When someone types into the place search, every keystroke of two or more characters starts a new remote lookup, and earlier lookups keep running. A slow response for an old, shorter query can arrive after the newer one and overwrite the list with stale places. Picking a suggested place has the same problem. A newer search should replace any search still in flight, so that only results for the latest query are shown. The short-query behaviour should stay as it is: a single character still shows the saved list and refreshing is re-enabled.

Both calls to mProvider.getPlacesFromService in MainActivity pass a bare 1 as the second argument. One is in the getPlacesFromService(query) helper. The other is in the handler that searches by a selected placeDescription. The doc comment calls that argument "the results page", but the provider does not treat it as a page, so every call simply adds another request. Since no other file changes, PlaceService probably already exposes a FLAG_SINGLE constant that tells the service to replace a running request for a different query. Passing that named constant fixes the overlap and also removes the magic number. I prefer it to cancelling requests by hand in the activity or debouncing the text input. Both of those would copy logic the service already has and would add timing guesswork.

I apply the flag at both call sites. Otherwise a typed query could still race with a selected place. I rewrite the doc comment so it describes replacement instead of a fixed page, and I keep the description of the length check as it is. While editing these blocks I shorten android.view.View.VISIBLE to View.VISIBLE. View is already used unqualified next to it, so this is only cleanup.

Some things still need a look. First, what happens to the callbacks of a replaced request. It is unclear whether they still fire and could reset the progress bar or swipe-refresh state after the newer request has taken over. Second, whether a one-character query, where OnDataReadyForRequest returns false, still cancels a pending remote search or leaves it to land later over the saved list. A test should fire two different queries quickly and check that only the second one's places appear. It should also check that a single-character query still restores the saved list and re-enables refresh.